The client payment terms screen uses bare numbers as its activity request and result codes: 2086 when returning the chosen term, and 2083 and 2084 when handling the add-custom-terms result. Callers have to use the same numbers on their side, so it is easy for them to drift apart or collide with codes elsewhere in the app. The screen should use the app's named, shared codes so every screen agrees on them, and behaviour should not change.

Right now ClientPaymentTerms calls setResult(2086, intent) after putting the selected term and label extras on the intent. Both extras may be null if nothing was picked. In onActivityResult it only reads INTENT_CLIENT_PAYMENT_TERM when requestCode is 2083 and resultCode is 2084. These literals are a private contract with whoever launches this screen and with the add-custom-terms screen. Nothing in the code links the numbers across files, so a change on one side breaks the other without any error. I plan to use ACTIVITY_CLIENT_PAYMENT_TERMS_RESULT, ACTIVITY_ADD_CUSTOM_TERMS_REQUEST and ACTIVITY_ADD_CUSTOM_TERMS_RESULT from com.obrolio.mixbit.service.utils as top-level imports. This file already injects a Constant instance for intent extra keys, but the request and result codes belong in shared top-level constants that other activities can import directly.

These constants have to keep the values 2086, 2083 and 2084. If they differ, existing callers that still compare against raw numbers will quietly stop matching. I need to check that they are defined with those values, and I should look for other call sites that still use the literals, such as the parent that starts this screen and the custom-terms activity. The null-term path, where the adapter is left unchanged, stays as it is. A test should launch the screen and confirm the parent receives the result code and the term and label extras. It should also confirm that a custom-terms result with the matching request and result codes updates the list.